The generated member injectors, starting with ShareWeeklyGoalFragment_MembersInjector, have static inject methods that carry no record of the field each one writes. They need that field mapping, in the form newer Dagger output expects, so they stay consistent with what the Dagger tooling reads.

Today ShareWeeklyGoalFragment_MembersInjector has a static injectFirebaseAnalyticsReporter method. It is annotated only with the @FirebaseAnalytics qualifier and assigns instance.firebaseAnalyticsReporter directly. Nothing on the method ties it back to the field it writes, so anything that has to link inject methods to fields can only go by naming convention. The same gap probably exists in the other _MembersInjector classes, such as IntroFragment, AccountsFragment and MainActivity, so the fix has to reach all of them at once, not just this file.

My plan is to import dagger.internal.InjectedFieldSignature and put @InjectedFieldSignature on each inject method. Its value is the fully qualified class name, a dot, then the field name, here "com.daldevan.playo.features.playoUserProfile.ui.ShareWeeklyGoalFragment.firebaseAnalyticsReporter". The @FirebaseAnalytics qualifier stays where it is, and the method body is unchanged. I prefer annotating over renaming methods or adding comments because the annotation is machine-readable. It also matches what current Dagger emits. The edge case is the string itself: a typo in the package or field name would compile fine and still be wrong. So each signature should be checked against the real field declaration, ideally by a reflection test that resolves every signature to an existing field.